The camera selection observer is cluttered with casts on almost every line. Each use of the activity's binding is wrapped in a cast to CameraPreviewBinding, each use of its view model in a cast to SelectionViewModel, and views in the identify panel are cast again to LinearLayout, ImageView, TextView or RecyclerView. This makes the preview, file-type reset and credential-panel logic hard to read and review. The class should read cleanly without these casts, with nothing it does changing: the same views shown or hidden, the same values set and the same guide images chosen.

The observer's callback branches on a case value. In the first branch it loads the last selected file into `previewImage` with Glide. It then reads `fileType` and `selectionType` from the view model and either hands the files to `onImagesSelected` or shows `centerImage` with the next area guide image. The second branch clears `selectedItems`. The default branch handles a new `FileType`. It hides `titleTypeLayout`, clears the selection, makes `centerImage` invisible, hides the identify panel container and nulls `identifyBean`. For CREDENTIALS it builds the panel's guide image, adapter and confirm listener. Throughout, `activity.binding` is cast to `CameraPreviewBinding` and `activity.viewModel` to `SelectionViewModel` at each access. The identify panel's children are cast a second time to concrete widget classes.

I want to drop those casts. That only works if `activity.binding` is already typed as `CameraPreviewBinding`, `activity.viewModel` as `SelectionViewModel`, and the identify panel fields `container`, `guideLayout`, `guideImage`, `typeList` and `confirmText` are already declared as the widget types being cast to. No other file changes here, so the field types need a check to confirm that. If the declarations are a generic parameter in a base activity that the concrete activity binds, the compiler still inserts the needed checks, and dropping the explicit casts changes no behaviour. If any field is wider than assumed, the build fails wherever the call needs the narrower type, but `setVisibility` and `setOnClickListener` still compile on a plain `View`. For those calls a wider field would slip through, and the runtime cast check would be lost.

I could keep the casts and pull each into a local variable at the top of each branch. That shortens lines, but it keeps conversions the type system does not need and adds names. Using the fields directly gets rid of the noise without adding anything new. I also leave the casts on values pulled out of LiveData, such as `(FileType) viewModel2.fileType.getValue()` and the `SelectionMode` cast, and on `list.get(0)` to `ImageArea`. Those come from containers whose element types are probably not known statically here, so removing them is a separate question.

With the casts gone, the `android.widget` imports for `ImageView`, `LinearLayout` and `TextView` become unused, and so does the `CameraPreviewBinding` import, so they go too. `RecyclerView` and `LinearLayoutManager` may still be needed. `LinearLayoutManager` is still constructed, and I need to check whether anything else in the file uses `RecyclerView` before touching that import. The variables `viewModel2` and `viewModel3` keep their declared type `SelectionViewModel`, just without the cast on the right-hand side.

The behaviour to preserve is the logic inside these branches. An empty or null file list leaves everything alone. When the file count reaches `getAreaImage().length`, `onImagesSelected` runs. Otherwise the guide index is `min(length - 1, files.size())`. On a file type change the visibilities are 8 for `titleTypeLayout`, 4 for `centerImage` and 8 for the container. `identifyBean` is cleared and only CREDENTIALS sets it again. HARD, EXCEL and TRANSLATE each set `SelectionMode.SINGLE`. None of that should move.

A test should drive the observer with a credentials file type and check that the container and guide layout end up visible. It should check that the guide image uses the first `ImageArea`'s big image and that the adapter's default item is that same entry. A second case should feed fewer files than areas and assert which area image `centerImage` shows. A third should switch to HARD and confirm that `selectedItems` is emptied, `identifyBean` is null and the selection type is SINGLE. These results should match what the class produces before the casts are removed.